The glass-button helpers in this styling class no longer compile or style anything: _drawglassbutton, _applybuttonborder and _applyglassbutton still reach into each swiftbutton through a buttonView field. That field doesn't match how swiftbutton exposes its base view now, since other classes across the project are moving to underscore-prefixed member names. The buttons need their border, colours and blurred background applied again.

Right now each of the three helpers takes a swiftbutton _bu and works on _bu.buttonView. _drawglassbutton sets it as targetView and initializes the canvas on it. _applybuttonborder and _applyglassbutton call SetColorAndBorder on it with 0x41FFFFFF, a 1dip border, borderColor and the corner radius _cr. _applyglassbutton also passes it to _drawblurredbackground. The same renaming is under way elsewhere, for example b4xmainpage's rootView becoming _root and xui becoming _xui. So swiftbutton's base panel probably now appears as _mbase, and buttonView is probably gone. I still need to check that swiftbutton declares _mbase as a public B4XViewWrapper.

The fix is to point all four references at _bu._mbase and change nothing else. I considered adding a buttonView alias inside swiftbutton, but that would keep two names for one view and cut against the rename. The setColors calls, colours, border width and _cr handling should all stay exactly as they are. Anything else that touches buttonView still needs a search. A test should style a swiftbutton with each helper and check that the base view ends up with the 0x41FFFFFF fill and the borderColor border at radius _cr. For _applyglassbutton, it should also check that the blurred background is drawn onto that same view.